The foreground check in ScreenStatusChecker crashes instead of answering when the app-foreground status query comes back with no rows, or without the expected status column. It should quietly report "not in foreground" in those cases. Separately, the Javadoc on the screen and foreground checks wrongly begins with "Preconditions" and should read "Checks". Callers need a plain boolean answer, not a crash.

Today isAppInForeground queries the content resolver for the foreground-status URI and calls moveToFirst without checking what it returns. It then reads the column through getColumnIndexOrThrow. If the cursor is empty, the getInt call runs against an invalid position and throws. If the provider leaves out the column, getColumnIndexOrThrow throws. Either way, a simple yes/no query becomes a crash. My plan is to use the boolean result of moveToFirst as the guard. Then I switch to getColumnIndex and treat -1 as false, so z stays false in all of these cases: null cursor, empty cursor, missing column, or a value other than 1. I could catch exceptions around the read instead, but checking explicitly is clearer and doesn't hide unrelated errors. The existing null-checked close stays where it is. isScreenOnFromProvider probably reads from its cursor in a similar way, and that still needs a look.

The comment fixes are just wording: "Preconditions" becomes "Checks" on the three method docs. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and values 0 and 1. In each case the method should return the right boolean without throwing, and the cursor should be closed whenever it is non-null.